The custody code in KeystoreCustody checks the nonce size and the public identity size against bare literals, 12 and 112. The same numbers are repeated in the profile validation and in the cipher helpers. If the format ever changes, a copy that is missed would quietly disagree with the others. The goal is for every check of these fixed custody lengths to come from one authoritative definition, with no change in behaviour.

Right now decryptCipher requires the nonce to be exactly 12 bytes. The seal path requires the exported public identity to be 112 bytes and the cipher IV to be 12 bytes. The open path decodes profile.identity against 112. The private and encrypted sizes already come from CustodyFormat through privateBytes(version) and encryptedBytes(version). So the layout is split: part of it lives in the format object and part is hard-coded at each call site. LocalProfile and the unauthenticatedCipher helper repeat the same 12 and 112.

I want two named constants in CustodyFormat, NONCE_BYTES and IDENTITY_BYTES, and every site should reference them. The values stay 12 and 112. I'm leaving the GCM tag length of 128 as it is, because it is a cipher parameter and not a stored field size. The other files swap their own literals at the same time, such as signature sizes moving to SignatureProfiles. Those are parallel changes, not dependencies.

The point to keep is behaviour. A nonce of 11 or 13 bytes must still be rejected, and so must an identity that is not exactly 112 bytes. A test should seal and then open a profile round trip. It should also check that a wrong-length nonce passed to decryptCipher and a malformed identity in the profile both throw IllegalArgumentException, exactly as before.